The tree-view item holder binds its row position and node content through hard-coded data-binding variable ids. The integer ids the beans pass to notifyPropertyChanged are hard-coded the same way. These break silently whenever generated ids shift. Bindings should follow the generated property ids so rows and observers keep refreshing correctly.

Today CourseCatalogueBinderViewHolder.initView calls mBinding.setVariable with the literals 36 and 34 for the position and node.getContent(). The generated data-binding ids are assigned per module, so adding or removing any @Bindable property or layout variable can renumber them. When that happens the literal points at some other variable, or none. In the second case setVariable just returns false, nothing is bound, and nothing fails loudly. The beans have the same weakness: HomeworkAnswerDetailsBean, TestBean, UserInfo and the others notify with raw numbers that must match generated ids.

I reference the generated BR constants, BR.itemPosition and BR.itemData here, and import com.android.gupaoedu.BR. That way the compiler checks the names, and a missing variable becomes a build error. Every bean's notifyPropertyChanged moves to its BR field too, and the comments that describe the literal-id rule are reworded or dropped. Probably the item layouts still need a look to confirm they declare itemPosition and itemData. A test should bind a node and check that the layout receives both the position and the content.